ZipUtil still has two small leftovers. One is a redundant (int) cast on the literal passed to substring when stripping a leading slash or backslash from an entry name. The other builds the log timestamp through the deprecated Long constructor. Both add compiler warnings and noise. The behaviour should stay exactly the same.

In ZipUtil, when the entry name starts with "\\" or "/", pEntry is trimmed with substring((int)1). The literal is already an int, so the cast does nothing. Further down, when a file is logged, the "timestamp" attribute is built by boxing fileToCopy.lastModified() in new Long(...) and then calling toString(). That constructor is deprecated, and it allocates an object only to turn it back into a string. I'll drop the cast and use Long.toString on the primitive long. It yields the same decimal text, so the timestamp attribute the log records is unchanged. String.valueOf would also work, but Long.toString states the type plainly. Only a single leading separator is stripped, and that stays as it is.

Nothing else in this file needs to follow. The same kind of cleanup is going into sibling classes such as UTFEncode, PortGenerator and Base64. A test should pin two things: an entry given with a leading "/" or "\\" still resolves to the same zip entry, and the logged timestamp string equals the file's lastModified value in decimal.